On the notice screen, if the request for share data fails, nothing happens: the error is swallowed and the user gets no feedback. They may tap share again or think the app is stuck. When loading share data fails, the user should see a short message saying so.

In CybevelNoticeActivity, shareModel.requestShareData is called with shareParams and an HttpRequests.ResponseCallback<ShareBean>. Its onErrorResponse(VolleyError) has an empty body, so a network or server failure is ignored. Only the success path does anything, and I haven't re-read it here. The fix belongs in that callback. The simplest fitting feedback is a short Toast built with CybevelNoticeActivity.this, which reads "分享数据获取失败". That needs the android.widget.Toast import.

I'm not adding a dialog or a retry flow, because the screen gives no sign of wanting one, and a transient message matches the scale of the problem. I'll keep the text fixed rather than showing the VolleyError message, which would be technical and likely not localized. Volley delivers callbacks on the main thread, so showing the Toast directly should be fine. If the activity is finishing when the error arrives, the Toast may still appear briefly, which is acceptable. A test should simulate a failed share request and check that the Toast text appears, and that the success path is unchanged.